Several activities and utilities use bare numeric literals where Android defines named framework constants, for example a raw 1 for portrait orientation in the list activity's onCreate. That makes the intent hard to read and easy to get wrong. The code should use the named constants, with behaviour left exactly as it is.

In ChangXingListActivity.onCreate, the call setRequestedOrientation(1) locks the screen to portrait, but a reader has to remember that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The same pattern shows up elsewhere: MonthActivity does the same with orientation, QrCodeUtils uses -16777216 for black, and PermissionUtils uses 0 for PERMISSION_GRANTED and for Toast.LENGTH_SHORT. I'm replacing each literal with its framework constant so the code states what it means. Since each constant has the same value as the literal it replaces, runtime behaviour does not change.

In this file the only work is importing android.content.pm.ActivityInfo and passing SCREEN_ORIENTATION_PORTRAIT. I keep setRequestedOrientation in code rather than moving the lock into the manifest, because that would change where the behaviour lives, not just how it reads. There is no new logic to test. A compile check is enough, plus a quick manual check that the activity still opens in portrait.